In the picture screen, the field that holds the image downloaded from the server is named `bbbbbb`, and the image-view parameter of `showFWQpicture` is named `xx`. Neither name says what it holds, so the download-and-display path is hard to read and maintain. Both should get descriptive names, and behaviour must not change.

Today `showFWQpicture` starts a thread that opens the URL and decodes the stream into the field `bbbbbb`. It then assigns the passed-in `xx` to `changeImage` and sends message 0. The handler's case 0 sets `changeImage` to show `bbbbbb`. The names hide that one is a bitmap fetched from the server and the other is the target ImageView. I'll rename the field to `serverBitmap` and the parameter to `imageView`. The field also sits next to `upbitmap`, so the new name should make clear it is the downloaded image, not the one being uploaded.

This is a pure rename. The field is private and the parameter is local, so only the handler and the thread body need updating. I should still search the file for any other use of `bbbbbb` before finishing. I'm not touching the shared mutable fields or the threading. No new test is needed. The existing behaviour, where the decoded bitmap ends up displayed on the passed ImageView, just has to stay the same, and compiling confirms the rename is complete.